The speed test service and its callers use API names carrying a stray "2" suffix, such as startTest2, stopTest2, calculateSpeed2 and NetworkUtils.ping2. These names read like leftover duplicates and make the code harder to follow and search. The service's public and private methods should go by plain names, and every caller should be updated so that nothing still refers to the suffixed versions.

In SpeedTestService, the ping step calls NetworkUtils.ping2 on the host of the first download URL. Sampling calls calculateSpeed2 before sampleIndex is incremented. The public entry points are startTest2, which is synchronized and returns false if a test is already running, and stopTest2(userInitiated). The comment inside stopTest2 about the uninitialized job also names the suffixed function. None of these suffixes carry any meaning. The cleanup is happening together with MonitoringService and the activity dropping NetworkUtils2 in favour of NetworkUtils and FormatUtils, so the service should follow the same convention. I'm renaming to startTest, stopTest and calculateSpeed, and calling NetworkUtils.ping, rather than adding wrappers or keeping the suffixed names as aliases. Two names for one behaviour is the very confusion I want to remove.

This is a pure rename, so behaviour must not change. The sampling window from sampleIndex - 5 stays as it is, and so do the isInitialized guard before job.cancel() and the existing quirk where first() throws on an empty URL list. I need to update the comment in stopTest as well. NetworkUtils has to expose ping under that name, and that still needs a check. Every caller of startTest2 and stopTest2 has to change too. MonitoringService's onDestroy is one, and there are probably others among the files I'm not touching here. The existing tests only need to confirm that everything compiles and that start/stop behaves as before: startTest returns false while a test is running, and stopTest works before any test has started.